In the story reader, a tap that drifts a few pixels sideways counts as a swipe and jumps to another story. The story view also opens a database each time it is created and never closes it. Small finger movement should leave the current story on screen, and the view should release its database when it goes away.

Right now StoryFragment's touch listener records the down and up points and treats any gesture as a horizontal swipe whenever the horizontal delta is larger than the vertical one. A tap that slides even slightly sideways therefore pages to the previous or next story. I want to add a minimum distance, and rather than invent a pixel constant I can use ViewConfiguration's scaled paging touch slop from the view's context. That follows the platform's idea of how far a tap may wander and scales with screen density. Deltas that are mostly vertical still do nothing, as before. A test should swipe only a short distance, around a dozen pixels, and check that the title stays the same, while the existing longer swipes still change pages.

Each time onCreateView runs, the fragment opens its own StoryDatabase and nothing ever closes it. Because views get recreated as the user pages, these connections pile up. I'll override onDestroyView to call the new closeDatabase on StoryDatabase before calling super, and update the class comment to match. The other screens get the same closing treatment, and StoryDatabase's queries close their cursors.